Many view lookups through findViewById are followed by a redundant non-null assertion, which clutters the code and likely triggers compiler warnings. The wizard map view, wizard screens, suggest toolbar and the shared bind helper should read cleanly, with unchanged behaviour when the layouts contain the expected views.

In WizardMapView the padding and visibility adjustment looks up tv_title, wizard_slide_bottom_space and wizard_continue_btn_background and applies `!!` to each result before calling setPadding or setVisibility. The same pattern appears in the bind helper, SuggestFragment, WizardFragment, BaseWizardView, BaseWizardCompoundButtonView and WizardSettingsViewFactory. The results are probably platform types, so the assertion adds noise rather than real typing. I am dropping the `!!` and letting the call chain use the result directly. In SuggestFragment the explicit type arguments also go where the target property already fixes the type. I am not touching the casts on the parent chain.

The edge case is a missing view. The assertion fails fast with a null-pointer error at the lookup. Without it, the failure probably moves to the first use, and for the lazy properties it may come later than before. The BaseWizardView comment needs rewording to match this. A test should inflate the wizard slide in both fullScreen states and check the title padding and the visibility of the bottom space and continue-button background.